Composable lambda wrappers such as ContentWrapper2 cast their composer argument to several different, unclear types: rw0, UiComposer, ComposeContext and Composer_jvmKt. All of them should go through one readable Composer type, so the invocation code is consistent and easier to follow.

Today ContentWrapper2.invoke casts obj to rw0 in both the mode 0 branch and the default branch. It then hands that value to WidgetUtils.GroupedItemsSection along with the stored state, enabled, onChange, content and shape, and e30.e0(flags | 1). Both branches make the same call. The integer in obj2 is only unboxed and otherwise ignored. The name rw0 says nothing about what the object is. Sibling wrappers use other names for the same role: UiComposer, ComposeContext, Composer_jvmKt. I want every one of them to use the single Composer type.

The fix here is narrow. I only change the declared type and the cast in each branch. Argument order, the flags | 1 computation and the return of unit stay as they are. I could fold the two identical branches into one, but that would change structure beyond the rename, so I leave it. Other wrappers need the same swap. This only holds up if GroupedItemsSection's parameter accepts Composer, which I still need to check. A test should pin down that both modes still pass flags with bit 0 set and return unit.